The start-up test confirms that the CDU scratchpads are empty, that both WXR brightness knobs are turned up, and that the weather radar panel shows no pressed button. It does not confirm that the radar itself is out of test mode. The test should also check that both the captain's and the first officer's radar show WXR mode after start-up, so that a radar stuck in TEST is caught.

StartTest already checks the WXR panel record for a '#', which would mean a pressed button such as TEST. That only tells me the button is released. It says nothing about the mode the radar controllers ended up in. A controller could still be in test, or left on some other mode, and the test would pass anyway. The clearest place to read that is probably the modeStr field on WxRadarBasics.contCp and WxRadarBasics.contFo. I'll compare each one against WxRadarBasics.MODE_STR_WXR rather than a literal string, so a change to the label text doesn't break the test.

Both sides need checking. The first officer's side is the easy one to get wrong, since it probably follows whatever the captain's TFR setting does. I'll note that in the comment and turn the earlier comment's closing period into a comma so the two sentences read as one condition. This is a test-only change. If either assertion fails, that points to a start-up bug to look into, not a reason to relax the test.